The serializer for the chat completion "muted" data is hard to read and maintain. It holds the result of beginStructure as a plain Encoder and drives it through short, unclear calls such as H1, i1, p1 and N, and it refers to the int and double serializers through a field named a. Nobody can tell at a glance which call writes a nullable field, which one closes the structure, or what decides whether a null field is written. I want this serializer, and the sibling serializers written the same way, to read in terms of the public kotlinx.serialization encoding API.

The serialize method of ChatCompletionResponseMutedJsonDataSerializer writes two nullable fields, isMuted at index 0 and muteUntil at index 1. Each is written only if a no-argument H1() returns true or the value is non-null. The write goes through i1 with IntSerializer.a or DoubleSerializer.a, and the structure is closed with p1(), which takes no descriptor. The deserialize path reads both fields through N(serialDescriptor, index, serializer, previous) and sets bits 1 and 2 in seenFields. The logic is correct, but the names hide it. The variable is typed as Encoder even though beginStructure hands back a composite encoder.

The fix is to type the result of beginStructure as CompositeEncoder, which needs its import, and to call the library methods by name. The null check becomes shouldEncodeElementDefault(serialDescriptor, index), and H1 gave no sign that it depended on an index. The writes become encodeNullableSerializableElement and the close becomes endStructure(serialDescriptor). On the decode side, N becomes decodeNullableSerializableElement. The serializer singletons are referenced as IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, and that covers childSerializers as well. The inline comment about when a null field is written should name the real method so it matches the code.

I could leave the code alone and only add comments, but the comments would just restate what opaque names do and would drift over time. Using the real API names makes the control flow match the library's documentation. The behaviour stays the same: the same fields at the same indices, the same condition shape, and the same order of operations.

This pattern also appears in other serializers, including ToolFindFragmentSerializer, ToolOpenFragmentSerializer and ChatChallengeResponseBizDataSerializer. Those should be updated in the same way so the codebase stays consistent. In ToolFindFragmentSerializer the call e1(1, fragment.id, descriptor) puts the descriptor last. That argument order needs care when mapping it to encodeIntElement(descriptor, 1, id). In the deserialize paths of those files, decode calls such as f become decodeSerializableElement, and that mapping should be checked against each call. Any remaining uses of these short names elsewhere in the project still need a look.

A test should round-trip ChatCompletionResponseMutedJsonData through JSON with both fields set, with both null, and with one of each. With default settings the null fields should be left out of the output. With encodeDefaults enabled they should appear, which shows that shouldEncodeElementDefault is consulted per index. Decoding should restore the same values, and an unknown index should still throw UnknownFieldException.